The subscription screens, starting with VipHomeFragment, look up every layout, view id, string, drawable and colour through a class called CalbeRixId rather than the app's standard R resource class. The name is unclear. It breaks the usual convention, so IDE navigation, lint and anyone reading the code cannot easily connect these references to the resources they use. These fragments should refer to resources the normal way through the app's R class, with the same resources and no change in behaviour. The other IAP fragments that use the same class need the same fix.

VipHomeFragment imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. That covers the layout inflated in onCreateView (iap_vip_frgment_home_new) and the view ids found with findViewById, such as tv_vip_during, ll_goods, gv_functions, vip_home_close, tv_restore, tv_btn_pay, iv_pay_bg, vip_home_service_text, iv_support and text_sub_tip. It also covers the drawables used as button backgrounds and image placeholders, the color_66ffffff ripple colour, and the strings set on the pay button and terms text. Apart from that class, the code does the normal Android thing and passes integer resource ids into framework and helper calls.

The problem is that these ids do not go through the conventional R class of the com.taltalia.myeditor package. Resource navigation, unused-resource checks and code review all expect R.id.x, R.string.x and so on. A separately named holder also has to be kept in sync with the real resources, or it probably just repeats them. Each reference already names its resource kind and name, and those names are meant to stay the same. So the fix is to point the import at com.taltalia.myeditor.R and replace the CalbeRixId prefix with R throughout.

The code suggests two other options. I could keep CalbeRixId and make it forward to R, or I could leave the call sites alone and alias the class somehow. Both keep the unclear name at every call site, and Java has no import aliasing, so neither helps readability. A straight rename of the qualifier keeps each call identical in shape: payButton.setText(int), setImageResource(int), inflate(int, ...) and ContextCompat.getDrawable or getColor all still get a resource int. That leaves no room for a behaviour change.

Edge cases are mostly about completeness and resolution. Every nested kind used here (id, layout, string, drawable, color) must exist under the module's R with exactly the same field names. These include the misspelt layout name iap_vip_frgment_home_new, which I keep as written, because renaming the resource itself is a separate change. The accessibility delegate compares host.getId() against R.id.vip_home_service_text and R.id.vip_home_close. Those comparisons must use the same ids that the views carry at runtime, or the term-icon and close events quietly stop matching. If R lives in a library module, its ids may not be compile-time constants. That matters for switch statements on ids, but this file uses if-comparisons, so it is fine here. Files that also use android.R have to keep that fully qualified, as VipItemsAbroadFragment already does with android.R.attr.state_selected, so the new import does not shadow it.

The same change is needed elsewhere. VipItemsAbroadFragment, VipHomeFragment2 and VipHomeFragment3 use CalbeRixId in the same way, for dialog strings, view ids, layouts and function-grid drawables, and probably other IAP files do too. I should search the project for any remaining CalbeRixId reference. Whether the class itself can then be deleted still needs a look, depending on whether anything outside these screens uses it.

For verification, the main guarantee is that the project compiles with no CalbeRixId imports left in the converted files. Beyond that, an instrumented or Robolectric test should inflate VipHomeFragment and check three things. The views looked up in onViewCreated must be non-null. The pay button must show the purchased string and the p30 background for a permanent, disabled goods entry. The text_sub_tip text must switch to the Huawei terms string for paid users. These checks show that the ids still resolve to the same resources.